Asset names like icon region names ("128247-simple-red-square-icon-alphanumeric-word-ok1-sc49"), the tagline region and the atlas path are repeated as raw string literals across screens and Robolectric tests. A rename in the atlas silently breaks lookups and taps. Each name should be defined once and shared, so that code and tests stay in step.

In StartTest, the main menu check looks for the literal "accroche commercialle" and taps the OK icon by its long atlas region name. MainMenuScreen builds its buttons with the same literals. GameScreenTest and SetupScreensTest redeclare the same literals as private constants. The strings for OK, crossing, pick and close-help are each copied into several files. Any typo or rename breaks the link between what the screen draws and what the test taps. The tests then fail only at runtime.

I plan to move every name into one holder, AssetNames in fr.renvedor.common.gui, and reference it from the screens and tests alike. The per-test private constants in GameScreenTest and SetupScreensTest can stay as local aliases, but they now point at the shared names. That keeps the test bodies readable. I am not building some asset-lookup layer, because plain string constants are enough. For StartTest, I import AssetNames and use ACCROCHE_COMMERCIALE and ICON_OK. The values must equal the old literals exactly, including the odd spelling "commercialle", so that behaviour does not change. The existing tests pin this down as long as they still pass.